When the panic-button service is started again and builds a fresh position provider, the old provider keeps delivering locations, and a Google API connection still pending will start updates once it connects. Restarting should leave exactly one active position source. Listeners should also receive the location actually reported, not a separately fetched one.

Today stopUpdates only acts when mGoogleApiClient is already connected. A client still connecting is left alone, and by the existing comment it starts location updates once it connects. So stopping the provider during that window does not stop anything. The service simply overwrites its positionProvider field on each start. An earlier provider that was running or about to run then keeps feeding positionListener. I'll have stopUpdates also disconnect a client that isConnecting, and return a boolean saying whether updates were running or pending. The caller can then hand them over: stop the last provider, and start the new one only if something was active. The alternative is starting the new provider unconditionally, but that would begin updates the service never asked for.

In onLocationChanged, the listener currently gets GetLastLocation() rather than the location argument. mLastLocation is assigned just before, but GetLastLocation's body still needs a look, since it may not simply return that field. Passing location directly avoids the doubt. A test should check three cases: stopUpdates returns false with no client, true for both connected and connecting clients, and the listener receives the exact Location object passed in.